Recycled image views in lists can show stale content. When a row is reused, any in-flight load, fade animation and previous drawable from its last binding can stay around, so an old picture or the placeholder briefly appears for the wrong item. We need a way to fully reset such a view, stopping work and showing nothing, until its next load.

Right now AsyncImageView only offers entry points that start loads. The `load(url)` path forwards to `loadWithDefaultSize`, which computes `defaultSize` once and calls `startLoad`. Nothing tears down the state a previous bind left behind: `loadTask` may still be running, `fadeAnimator` may still be animating, `loadRequested` and `loadPending` may still be set, and `url` still points at the old image. A recycled view can therefore finish the old load or keep the old drawable. Loading the placeholder is not a fix, because for recycled rows the wanted result is an empty view, not even the placeholder. I'll add a reset method that cancels the task through `ImageLoader.cancel` and nulls it, cancels and nulls the animator, clears both flags and `url`, and calls `setDrawableInternal(null, false)` so the view ends up blank. The task and animator steps are null-guarded, so calling it twice, or on a fresh view, does nothing.

While I'm here I'm also tidying names: `loadWithDefaultSize` becomes `loadImage`, and the size holder's `getSize` becomes `size`, with the delegate call renamed to match. All callers in other files need updating. A test should check that after a reset a pending task's result is never applied, no drawable is shown, and a later `load` works as usual.